The home tab screen is full of bare numbers: 263 for the cart-count event, 610 for the location-based community search request, 260 as the "jumped from home page" marker, 673 for the in-tab web view back action, and a run of login keys (402 to 410, 674) that decide which tab opens. Session and the splash screen use more of the same. Nobody can tell what these mean or where else they must match. I want them replaced by named, shared values with no change in behaviour, so a sender and its receiver cannot drift apart. Two misleading parameter names in the screen should also be fixed.

Today the screen compares and sends raw integers. onEventMainThreadEventNumber acts only when the event message is 263. The location search calls startRequest with 610, and the HTTP listener's onSuccess switches on that same 610. The city picker is opened with extra_jumpfrom_where set to 260. The back key posts an RxHomeBuy carrying 673 when the third tab's X5 web view can go back. The loginkey extra is checked against 402, 404, 405, 406, 410, 407, 408, 409 and 674 to pick method_toHome, method_toMine, method_toGoods or method_homeBuy. Each value matters only because another place uses the same number, for example Session posting EventNumber(263) after saving p_totalnumber. Nothing ties the two ends together beyond memory.

The fix is to move these into ConstantApi, which the screen imports next to Constants, and to refer to them by name: EVENTBUS_SHOPCARNUMBER, WHAT_SEARCHCOMMUNITY, VALUE_JUMPFROM_HOMEPAGE, RXBUS_HOMEBUYBACK, and an EXTRA_ name for each login key. I'm not inlining them into the activity as private fields, because the point is to share them. Session posts the cart event and the avatar RxBus event (284). The splash handler uses 208 and 209 for its home and guide messages. Those files get the same treatment, so the poster and the subscriber read the same name. I'm keeping these in ConstantApi rather than Constants to group the message, request and extra codes apart from whatever Constants already holds; that split probably deserves a look for consistency later.

Every named value must equal the literal it replaces, or routing silently breaks. The switch in onSuccess needs WHAT_SEARCHCOMMUNITY to be a compile-time constant, so these have to be static final ints. The splash handler has two case labels, so GO_HOME and GO_GUIDE must stay distinct as well as constant. I'm leaving 20401 as a literal in the loginkey chain for now. Whoever sends that key is outside this sweep, and I'd rather not guess a name. The comments that still cite 263 and 674 will read oddly next to named constants, but they still describe the same values.

Other code still needs a look. Every activity that starts this screen with a loginkey extra, every subscriber to the RxBus events with codes 673 and 284, and CityPickerActivity's handling of extra_jumpfrom_where probably still use literals. They should move to the same names, but the values must not change in the meantime. I'll also check that the new names don't collide with anything already in ConstantApi.

Separately, two parameter names are misleading. getIndicatorView takes a tab tag and compares it with mTagsArray entries, yet the parameter is called pos, which suggests an index. onEvent calls its third argument date, which reads like a timestamp, so I'm renaming it userInfo. Both renames are local. getIndicatorView's body uses tag in the comparison, onEvent is empty, and the override signature is unaffected.

A test should pin each constant to its old literal (263, 610, 260, 673, 284, 208, 209 and the login keys), so a later edit can't shift one side alone. Beyond that, I'd check end to end that Session's cart update still toggles the red dot in the home screen, that each loginkey lands on the same tab as before, and that the splash handler still routes first launch to the guide and later launches home.